Calls made through the TBSTopologyLinkCondition RMI client stub fail on the server side. The stub's methods (axis, referenceCoordinateSystem, setAxis, setReferenceCoordinateSystem, setSymmetryType, symmetryType, tag) send method hashes that no longer match what the server expects, so the server can't identify the requested method. The stub needs to send the hashes the server now uses. The shared tag() method is affected in many other stubs too, so this should be part of a consistent update across the client stubs. Until then, remote topology link condition handling is unusable.

Each method in this stub calls ref.invoke with the proxy, a Method object, an argument array (null for the no-argument methods), and a long. That long is the hash RemoteRef.invoke uses to pick the method on the server, and it has to match the server's value. Right now the stub sends values like 6073849396667184538L for axis and -2246535990377579563L for tag. The server-side method identities have changed, so these values no longer resolve there. Every remote call through this stub therefore fails, and the failure probably surfaces as a RemoteException or an unmarshalling error rather than a wrong result.

The fix is to replace each stale long with the hash the server now expects. It has to be exact per method: axis, referenceCoordinateSystem, setAxis, setReferenceCoordinateSystem, setSymmetryType, symmetryType and tag each get their own new value. One method uses the same value in every stub. The tag() hash moves from -2246535990377579563L to -2743677114572716181L, and I'm making that same substitution in the other stubs that implement tag, such as PostScenarioDataDefinition, NameDescription, TBSStopCondition and CaeDOFSetDisplay. Other stubs carry their own stale hashes for methods like getData, optionSetting and createBuilder, and those need updating in the same pass.

I'm not changing anything else. The argument arrays, the null-for-no-args convention, the casts to AxisType, SymmetryOption, CoordinateSystem and Tag, and the exception rethrow branches all stay as they are. A cast to a mismatched type would still raise ClassCastException through the RuntimeException branch, and that behaviour is worth keeping. One alternative is to stop hard-coding hashes and compute them at runtime from each Method object. I'm not taking that route because the existing stubs consistently pass explicit longs, and switching mechanisms here would make this stub inconsistent with the rest.

Some stubs in this family may not be updated yet. A leftover old tag hash anywhere would break that class alone, so I should search the project for -2246535990377579563L and the other old values to confirm none remain. A test should check that each stub method passes the expected hash. One way is to compute the hash from the method signature with the standard RMI algorithm and compare it against the constant. The other is to run a round trip against a live implementation and confirm that axis, setAxis, symmetryType and tag resolve and return the right types.